The parameter names in the HTTP helper that wraps our Retrofit service no longer describe what is sent to the server. For example, getSearchMaterialList takes `(searchName, city)`, but its first argument goes out as the `code` query parameter. getFileParentName calls its arguments `url` and `id` when the server expects `code` and `parentId`. Anyone reading or calling these methods is misled about what each argument means, which invites swapped or wrong values. The names should match the query keys the server uses, with no change in behaviour.

The helper implements HttpHelper, and each method passes its arguments straight to the matching mApiService method in the same order. No method reorders or transforms anything, so what reaches the server depends only on argument position. The names are only a description of that, but the description has drifted. getSearchMaterialList(searchName, city) passes its first argument to the ApiService method whose first parameter is `@Query("code")`. So the value named searchName is really the code, and the one named city is really the search name. getFileParentName(url, id) feeds `@Query("code")` and `@Query("parentId")`. Elsewhere there are generic names like `query`, `format` or `password2`, and pairs like `telphone, telphone1`, where nothing says which is old and which is new.

The cause is that the names were never tied to the API contract. They were probably copied from whatever a caller had in hand at the time. The fix I want is to name every parameter after the server-side key or role it fills: areaId and quotaName, billCode, quotaCode, telphone and type, oldTelphone and newTelphone, oldPassword and newPassword, code and parentId. I could instead add comments or keep the names and document the mapping at each call site. But the ApiService annotations are already the real source of truth, so matching them removes the ambiguity in one place readers actually look.

The main risk is reordering by accident. Java parameter names are not part of the override signature, so renaming breaks no compilation. However, if I swapped two same-typed String parameters in the declaration but not in the forwarding call, nothing would catch it. So for each method I keep the positional order exactly as it is and change only the identifiers, on both the declaration and the forwarding call. getSearchMaterialList is the one to watch. Its new order, code then searchName, matches the old positional behaviour, because the old first argument already went to `code`. Callers therefore still pass the same values in the same slots.

The same drift runs through the layers above, so they need the same treatment to stay readable. That covers the HttpHelper declaration of getSearchMaterialList, whose second parameter should be searchName, and the ApiService method, whose Java names currently disagree with its own `@Query` keys. It also covers the presenter contracts: QueryContract, MaterialContract, PersonalInfoContract, RegisterContract, BillInfoContract, QuotaInfoContract and MaterialDetailContract. The doc comments in those contracts describe parameters by their old meanings, so they have to be rewritten too, or they will contradict the new names.

BillInfoPresenter builds its request map with `sectionNum` and `searchName` keys from parameters called params and cityId. Those should be renamed to match their keys as well. The data manager between presenters and this helper probably forwards the same way, and its names still need a look so the chain reads consistently end to end. Presenter implementations of the renamed contract methods also need checking, so their local names follow the contracts.

Since nothing is meant to change at runtime, the useful test pins the mapping rather than the names. For each helper method, a call with distinct sentinel values should produce a request where each value sits under the expected query key. The checks are that getSearchMaterialList's first argument lands on `code`, getFileParentName's second lands on `parentId`, and changeTelephone and changePassword keep old before new. That guards against a silent swap, which is the only way this kind of rename can go wrong.